Clicks in Robolectric tests sometimes get swallowed. ButterKnife only lets one click through per frame, and a test's last click can leave that gate closed for whichever test runs next. Only the recharge balance and recharge deposit tests reset the gate today. Every test built on AppTestBase should start with clicks accepted, so no test depends on run order.

The recharge balance test's helper that opens RechargeBalanceActivity resets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers right before building the activity. RechargeDepositActivityTest does the same in its loaded helper. The cause is shared: ButterKnife's debouncer turns off "enabled" on a click and turns it back on only after the frame. Under Robolectric that re-enable probably never runs between tests, so the flag stays down. Any test that clicks through a ButterKnife binding is exposed, not just these two, and each new test would otherwise have to remember the reset.

So I am putting the reset in AppTestBase's @Before startServer, next to the EventBus reset, with a comment explaining it. Then I am deleting the per-test copies and their now unused imports from both recharge tests. A test should pin down that a test's first click fires even when an earlier test's last click left the flag false.